When the app's language is set to Simplified Chinese, `isCNEnvironment()` still reports a non-mainland environment. The app stores its own language code ("chs") rather than a zh locale string. Mainland-only behaviour is therefore skipped for users who picked Chinese in the app. That setting should count as mainland Chinese.

Right now `isCNEnvironment` takes `Config.CURRENT_LANGUAGE`, or the default locale string if that is empty. It lowercases the value and returns true only for something starting with "zh" that contains neither "hk" nor "tw". The app's own language setting uses a code like "chs", which never starts with "zh". So a user who picks Simplified Chinese inside the app gets false whenever a language is configured, and the locale fallback is never reached.

I'll accept an exact "chs" match in addition to the existing zh test. I won't try to map every app code to a locale; I'm not sure what other codes exist, and "cht" or similar would probably need to stay false. The match must be exact so nothing else slips in. Since the check runs after lowercasing, "CHS" also counts. Tests should cover "chs", "zh_CN", and "zh_TW"/"zh_HK" still returning false. I should also check whether other callers compare against zh strings in the same way.